The episode info dialog and related views call their reactive and item-model APIs through short, unclear names (like `b` and `H`) and an episode-title accessor that no longer matches the item model. The code should use the model's current accessors and readable add/subscribe calls, so it builds and can be maintained.

Right now `EpisodeInfoDialogFragment` fills `txtEpisodeTitle` from `itemDetail.getEpisodeTitle()`. When it loads details, it passes the result of `itemActions.getItem(params)` to `compositeDisposable.b(...)` and attaches handlers with `.H(...)`. Those single-letter names are unclear. They probably stand for adding the subscription to the disposable container and subscribing with success and error callbacks. `DhHeroViewHolder` has the same pattern with `b`, `e0` and `d0`. The item model is also moving to different accessor names, such as `getEpisodeName`, `getItemId`, `getPlaybackStatusSubject` and `getProfileActionSubject`. So I switch to `add` and `subscribe` and use the renamed getters, rather than keeping the cryptic calls.

The behaviour should not change. `onPrePopulate()` still runs first. `onDetailLoaded` and `onDetailError` stay the success and error handlers, and the subscription is still tracked in `compositeDisposable`, so it should still be disposed with the dialog. Other callers of the old `ItemDetail` accessors still need a look. A test should check that a loaded item puts its episode name into `txtEpisodeTitle`, and that a failing load reaches `onDetailError`.